The DI factory classes in app.di implement and depend on the opaque types a_2 (from nk) and b_2 (from zi), with b_2.f wrapping each provides result. This makes the wiring hard to read and to check. They should use the standard Provider interface and Dagger's null-check helper, so the classes read as ordinary dependency-injection code.

AppModuleFactory implements a_2<AccountStore>, holds an a_2<DefaultAccountStore>, and routes provideBinding through b_2.f around instance.provideAccountStore(store). From how they are used, a_2 probably behaves like javax.inject.Provider and b_2.f like Dagger's Preconditions.checkNotNullFromProvides. The names say nothing, though, and every factory in app.di repeats them: TransferSchedulerProvider, PrefsStoreProvider, UploadManagerProvider, FileTransferApiProvider, and the FragmentViewModels-based providers. I will swap them for Provider and Preconditions.checkNotNullFromProvides everywhere, leaving the constructors, create and the static provide methods unchanged apart from those types and TransferSchedulerProvider's return type. Adding a local wrapper or alias would only keep the unclear layer in place.

TransferSchedulerProvider's return type becomes WorkManager instead of TransferScheduler, so its callers still need a look. Comments that mention b_2.f must name the new call. The remaining users of nk.a_2 and zi.b_2 also need checking across the project. A test should confirm that provideBinding returns exactly what provideAccountStore gives and throws when that result is null.